When the app is offline, saving profile fills several times leaves one network listener registered per save. When the connection comes back, each of them fires, so stale fills go out alongside the newest one. Each listener also keeps firing on later network changes. Only the latest stored fill should be sent, and only once.

Right now addConnListener creates a new ProfileFillConnListener with the params and email and registers it with NetworkBroadcastReceiver every time. Nothing ever unregisters one. The stored PROFILE_FILL entry is replaced by each newer fill, but the older listeners still hold their own params. On reconnect they all run, and they keep running on every later state change. I keep a static reference to the pending listener. Before registering a new one, I remove the old one, so only the latest listener survives. I am assuming removeListener tolerates null on the first call; I need to check that.

The listener itself also has to unregister at the top of onNetworkStateChanged, before the token check, so that it fires only once. Its comment says a failed send stays stored and is replayed by resumeProfileFill; that needs confirming. After the listener removes itself, my static field still points at it. Removing it again later should be harmless, but I should check. A test should save twice while offline and expect exactly one send, with the second fill's data. It should then trigger a second network change and expect no further send.